The phone voice recorder starts and binds its recorder service with vendor-prefixed calls, semStartServiceAsUser and UserHandle.SEM_CURRENT. The app should use the standard Android user-aware calls instead, so that it builds and runs against the stock framework without the vendor extensions. Recording should behave the same.

Right now PhoneVoiceRecorder creates a RecorderServiceConnection. When the InCallService is present, it calls incallService.semStartServiceAsUser with UserHandle.SEM_CURRENT. If that returns non-null, it calls ContextWrapper.bindServiceAsUser with BIND_AUTO_CREATE and SEM_CURRENT. Only after a successful bind does it record that stopService should unbind. The only problem is the vendor-prefixed names. The framework already offers the same operations as startServiceAsUser and UserHandle.CURRENT, so I swap the names and keep the logic. The null check, the true check on the bind result, and the rule that the connection is marked only after a successful bind all stay as they are. The same rename is under way elsewhere, for example semGetMyUserId becoming myUserId and semGetCurrentUser becoming getCurrentUser, so this file should match.

Both calls need to target the same user, so I change the start and the bind together. Otherwise the app could bind to a service it did not start. These are hidden APIs, so the build probably needs access to them, and that should be checked. A test should confirm that the service is started and bound for the current user, and that a failed start skips the bind.